In the online exam list, each card's entry animation is delayed 300 ms times its position. Cards far down the list, or reached by scrolling, stay blank for seconds before they appear. The stagger should stay for the first few cards while keeping the delay short for all of them.

Right now onBindViewHolder loads the materialdesignlistview animation and sets its start offset to position times 300. The delay grows with no limit. Position 10 waits 3 seconds, and because onBindViewHolder also runs for rows scrolled into view later, a card deep in the list can sit invisible for a long time. That happens after the user has already scrolled to it. The product also uses int math, which is fine in practice, but computing it as a long is cleaner since setStartOffset takes a long.

I'll cap the offset with Math.min against the animation's own getDuration(). That way the limit follows the animation resource instead of a hard-coded number I'd have to keep in sync. Early positions still stagger at 300 ms each until they reach the duration, and every later position uses the same maximum delay. If the duration is shorter than 300 ms, every card after position 0 gets the duration as its offset, which is acceptable. Nothing else needs to change. A test should check that position 0 gets offset 0, small positions get 300 ms each, and large positions never exceed getDuration().